The query action keeps its date formatters in instance fields and rewrites them at the start of every request from the caller's locale. The action object is shared across requests, so two users with different locales can overwrite each other's formatters mid-request, and the non-thread-safe formatter objects are used by several threads at once. Dates can then be shown or parsed in the wrong layout, or parsed wrongly. Each request should format and parse dates only in its own locale's pattern, with no shared mutable state.

Today the class holds three SimpleDateFormat fields: formatter, formatter1 and formatter2. They start as hard-coded month/day/year defaults, and setDateFormat replaces all three on every call to executeAction, using the locale's "cal.format" message or "MM/dd/yyyy" when it is missing. Struts probably keeps one action instance for all requests. If so, these fields are shared mutable state: one request's locale can leak into another's handler, and SimpleDateFormat is not thread-safe even when every caller wants the same pattern. Resetting the fields per request does not fix this. It only makes the race harder to see.

getDateFormatPattern already returns the locale pattern with the same fallback, so I want one source of truth. I will delete the three fields and setDateFormat, drop the call in executeAction, and have each handler build local formatters from the pattern when it needs them. I prefer this to synchronizing on shared instances or keeping per-thread copies, because formatters are cheap and a local formatter cannot be seen by another request. The comment on getDateFormatPattern should keep the key detail: for parsing, "HHmm" follows the date with no separator, because search joins the date text, hour and minute into one string. The timestamp form puts a single space before "HH:mm:ss".

Every handler that still refers to the old fields must change, and I will search the whole class for formatter, formatter1 and formatter2. The sibling QtQueryAction in the other module gets the same treatment. Tests should check that "03/15/2024" followed by "09" and "05" parses as 09:05 on that date. They should check that the fallback applies when "cal.format" is missing. They should also check that concurrent requests with different locales each get their own layout.